The drawing-guide items rebuilt from a parcel (2D grid, perspective and symmetry guides) can come back holding nullable points, although a guide cannot work without its points. The parcel creator should hand those guides non-null points and fail immediately on a missing one, so a null never reaches drawing code.

In the creator, kinds 6 and 8 build `DrawingGuideData.Grid2DData` and `DrawingGuideData.SymmetryData` from a float plus two `readParcelable<PointF>` calls. Kind 7 reads an int count and then builds a `List<PointF?>` of perspective handles. `readParcelable` returns a nullable type, so today nulls pass straight into the guide data. The guide classes are probably moving to non-null `PointF` parameters. That means every read needs a non-null assertion, and the handle list becomes `List<PointF>`. I could default a missing point to something like an origin `PointF`, but that would quietly put a broken guide on the canvas. An exception at unparcel time is easier to trace.

One edge case changes behaviour. The comment above the handle list says a handle may come back null when a null was written. That read will now throw a NullPointerException instead of storing a null entry. The comment probably needs rewording, and the writing side still needs a look to confirm it never writes null handles. A negative count still makes the list constructor throw. A test should round-trip each guide kind through a Parcel and check that every point comes back equal.